When a merchant accepts a pending order, the success handler copies the whole pending-order list just to find and drop one row, and keeps scanning after it has found it. The accepted order should leave the list just as it does now, without that extra copy and scan.

Today the success branch walks a fresh copy of mNewOrderListAdapter.getData() and calls removeItem on every entry whose id equals orderId. The copy exists because removing from a list while iterating over it would normally throw ConcurrentModificationException on the next step. An order id should identify exactly one row, so once the match is removed there is nothing left to find. If I stop the loop immediately after removeItem, the iterator never advances over the changed list. That lets me iterate the adapter's data directly and skip the copy. I prefer this to an index-based loop, because it also keeps the existing comment true: the row is found wherever it now stands, even if earlier rows are gone.

I still need to confirm that removeItem changes the same list getData() returns. I also need to confirm that ids really are unique in the list. With duplicates, only the first match would now be removed. A test should accept an order that sits after rows that were already removed. It should check that only that row disappears and that no exception is thrown. Accepting an id that is not in the list should leave the list unchanged.